The complaint/correction screen does not build in the project's current setup, so it cannot be run or covered by the Robolectric-based tests now being written for the complaint flow and its album screens. It still imports the network helper from a package the project no longer relies on, and the calls that anchor its popups to the main layout do not compile cleanly against the Android classes the tests use. The screen should compile and behave as before, so its submit and picture-picking flow can be exercised end to end in tests.

The activity imports NetworkUtil from com.jalvafen. The copy the rest of the code is meant to use probably lives in the library module's com.vallatec.fx_hang_qing_library.util_tool package, next to DUtils and the HTTPS controller the new test relies on. I'll point the import there. I still need to check that the methods the activity calls on NetworkUtil exist there with the same signatures. That is the only behavioural risk in the import swap.

The second problem is in the two popups. Each builds a full-screen PopupWindow and calls showAtLocation with findViewById(R.id.rl_main_come_jiu) as the parent, one at the bottom centre and one centred. Against newer framework jars, findViewById is generic, and PopupWindow probably has a second showAtLocation overload taking a window token rather than a View. That overload is hidden in the public SDK but can be visible in the jar Robolectric compiles against. Inference then has two candidates, and the call is probably ambiguous. An explicit (View) cast at both call sites settles it without changing what runs. I prefer that to a typed local variable or a wrapper, because the call stays in place and each change is minimal. Gravity, offsets, soft-input mode and the alpha dimming all stay as they are.

Other files in the same area may hit the same two issues, so I should search for further showAtLocation(findViewById(...)) calls and other com.jalvafen imports. A test should open the screen with the usual extras and type text into et_neirong. It should then check that the popups actually appear (a window is attached), that short input gets the translated "at least 10 characters" toast, and that a full submission posts a record. Picked pictures should reach the request too.